The Java test harness that plays the Dart side of a channel always encodes and decodes with the standard message codec. The browser plugin's pigeon channels carry their own types, so those calls cannot be round-tripped. Also, JSON integers come back as 32-bit values where Dart ints are 64-bit. Both need fixing so pigeon-typed messages can be tested end to end.

Right now Dart.codecFor returns StandardMessageCodec.INSTANCE for every channel. The plugin's pigeon channels, whose names start with "dev.flutter.pigeon.flutter_mozilla_components.", carry types like GeckoGestureConfig and enums such as LogLevel. The standard codec cannot write or read these. I will return the plugin's own MessagesPigeonCodec (built with argument 1, as the plugin's codec objects are) for any channel with that prefix. A prefix check covers every API under the plugin, so I don't need a list of channel names, and every other channel keeps the standard codec.

Separately, fromJson hands back whatever org.json parses, so small numbers arrive as Integer. Dart's int is 64 bits, so I widen an Integer to Long right after the NULL check. Otherwise comparing against values the codec decodes as Long would fail. Tests should send a pigeon object over a host API channel and check that it arrives equal on the Java side. They should also check that error replies decode as a single [code, message, details] list.